On the newcomer-benefit screen, tapping 去完成 on the 新手答题 row should open the quiz. Answering it correctly should claim that task and return a success result. Back on the benefits page, the row should show 已完成, so the newcomer can actually finish this benefit from the page.

Right now `onCreate` calls `benefitViewModel.refreshWeChatMoney()`, then `setContent`, which calls `NewerBenefitContent(this@NewerBenefitActivity)` directly as a composable. The task list gets wired through `NewerBenefitLayoutContent`. Until now a status-1 task only set `selectedId` and opened the share card, so the quiz row had no way to start the quiz and hear back when it finished. That layout content now just runs `BenefitListContent` with the same values. The screen's content needs to launch the quiz for a result and react when it returns, probably through an activity-result launcher that lives in that content.

`NewerBenefitContent(activity)` now gives back a `Function2<Composer, Int, Unit>`. The call site invokes it with `currentComposer` and a changed value of 0, so it never skips on the first composition. `AnswerQuestionActivity` now starts its content the same way, with `AnswerQuestionContent(this, id.orEmpty())(currentComposer, 0)`. The refresh still runs before `setContent`, as the comment there requires. A test should start from the benefits activity and tap 去完成 on the quiz row, then answer both questions correctly. It should assert `RESULT_OK` and that task 2 is the one claimed. After feeding that result back to the benefits page, it should see 已完成.